Tile lookups and edits by pixel position misbehave just left of or above the map. A pixel x or y between -23 and -1 is treated as if it lies in the first column or row. Negative pixel coordinates should count as outside the map: lookups return -1 and edits do nothing.

Right now getTileAtPixel and setTileAtPixel divide x and y by 24 and then check the quotients x2 and y2 for range. Java integer division truncates toward zero, so any x from -23 to -1 gives x2 of 0. That passes the x2 < 0 test and reads or writes column 0, and y works the same way for row 0. The existing comment in getTileAtPixel already points this out. I can fix it by testing the raw x < 0 and y < 0 for the lower bound and keeping x2 >= 32 and y2 >= 24 for the upper bound. That is simpler than switching to Math.floorDiv, and negative values then never reach the index math. Once the behaviour is fixed, the comment can go.

Both methods need the same fix so reads and writes stay consistent. Other callers in the project may have worked around the old behaviour, which still needs a look. Tests should pin down that x = -1 or y = -1 makes getTileAtPixel return -1 and leaves tileData unchanged through setTileAtPixel, that x = 0 and y = 0 still hit tile 0, and that the last in-range pixel, 32*24-1, is still accepted while 32*24 is rejected.